The TypeVisitor interface still declares a visit overload for FriendsListType, which the friends list package in app.friends.list2 no longer exposes under that name; the tab type is now FriendListTab. The visitor should cover the current type so the interface compiles and implementations can visit friend list tabs.

Right now TypeVisitor imports app.friends.list2.FriendsListType and declares visit(FriendsListType object) alongside the other dialog and fragment overloads. The friends list package now probably names that type FriendListTab, so the import and the overload point at a name that no longer fits. The fix is to swap the import and the parameter type of that one overload, leaving its position and the other visit methods untouched. I prefer renaming in place over adding a second overload, because keeping both would mean depending on a type that is going away.

Every class that implements TypeVisitor, and every caller passing a FriendsListType, probably still needs a look and the same rename, or it will stop compiling. The player and posts work changing alongside this does not touch this interface. A test only needs to confirm that a FriendListTab instance dispatches to the matching visit overload.